Contract code still reaches the preferences store as AppDataStore.AppPrefs, but AppPrefs is now a top-level object in app.util. The contract user-info fetch needs to build again and keep saving the server's isOpenSim flag and publishing it to the UI.

Today fetchContractUserInfo parses the response, reads data.isOpenSim, saves it with AppDataStore.AppPrefs.setOpenContractSimulate and posts it to openSimulateLiveData. An empty body or a missing key throws JSONException, which is caught, so state stays unchanged. The break is in naming only. Across the project, AppPrefs, ThemeHelper, UserStore and DecimalMath have moved out of AppDataStore and are now reached as app.util members. The old reference to AppDataStore.AppPrefs therefore no longer resolves.

I could add an import for app.util.AppPrefs, but most touched call sites use the fully qualified app.util.AppPrefs inline, so I do the same here. I also point the AppDataStore import at util.AppDataStore, as the sibling files do. I still need to check whether this file uses AppDataStore for anything else, or whether that import is now dead. The parsing, the exception path and the postValue call from the background thread stay as they are. A test should check two things: a response with isOpenSim true stores true in AppPrefs and posts true, and a malformed body leaves both the preference and the LiveData untouched.